The helper in app.util2 that shows toasts and validation-error messages is called NotificationHelper, which suggests system notifications and misleads readers. It should be renamed to say that it shows toast messages. Every listener that uses it should keep behaving exactly the same.

MatchToPOSearchListener's onError calls NotificationHelper.showIfValidationError with the activity and the throwable, then returns false. Many other DataListener subclasses follow the same pattern. Some add NotificationHelper.showShortToastRes(R.string.error_occurred) first, and some return true. The helper only shows toasts, so its name is the problem, not its behaviour. I'm renaming the class to MessageToaster in the same app.util2 package and keeping the method names. That way each caller needs only a new import and a new class qualifier, and no call signature changes. I'm not adding a deprecated alias class: callers would keep using the old name, and the confusion would stay.

Every call site has to move together, including the many listener files beyond this one. A quick search should find no references to NotificationHelper left, and the build must compile cleanly. Return values and call order have to stay as they are. For example, TicketUpdateDataListener still shows the message before resetting the saving state. A test can check that the onError return values are unchanged, false here, and that a validation error is still shown.